When the gift dialog is shown with nothing to display, such as a null receive for a gift that is not on offer or an empty array, the end callback fires but the dark mask group stays on top. The screen is then blocked. An empty offer should end at once and leave nothing on the stage.

Both showGif overloads build the group, call initUI and addReceive, then call start() and only afterwards add the group to GameStage at GameLayer.max. When there is no panel to show, start() probably finds nothing queued and finishes right away. That means it runs the end runnable and detaches the group from its parent. The addToLayer call then adds the already-finished group back onto the max layer. Nothing will ever remove it again, so the mask sits there blocking input.

The smallest fix is to swap the order in both overloads: add the group to the layer first, then call start(). Any immediate finish then removes a group that is really attached. I prefer this to special-casing empty input in each caller, because start() already handles the empty case. showGifMax and any other show paths still need a look for the same ordering. The test should call showGif with a runnable and a null receive, and with an empty array. It should check that the runnable ran and that receiveGroup().getParent() is null afterwards.